The main player/NPC class is full of bare numbers: sprite kinds, skill types, skill-use modes, attack states, NPC sub-types, tower-mode level types, map definition types, menu item types and movement axes are all compared as raw 0, 1, 2, 3 or 12. Nobody reading a check like `tp == 0` or `npcType2 <= 1` can tell what it means without looking it up somewhere else, and a renumbering would silently break things. I want these checks to read by meaning, using the shared named values the rest of the game uses, with no change in behaviour.

Plays is full of checks against bare numbers. Sprite scans over Win.vSprite keep only entries with tp == 0 before casting to Plays. Skills branch on sk.type 0 or 1 and on skillUseType == 0. Role fighting is gated on attack.actType != 3. Tower-mode spawning uses npcType2 case 3 and typeTT != 1. Health bars and shadows draw only when npcType2 <= 1. The net-PK branch checks MapEvent.mapTypeDef == 3. Menu-item event parsing wants mi.type == 0, the menu NPC check wants npcType == 12, and the move-to-point routine switches on 0, 1 and 2 for both axes, x only and y only. Each number stands for a named value that lives elsewhere: ServerSprite.TP_SPRITE, Skill.TYPE_ROLE/TYPE_YB/USETYPE_NO, Attack.ATK_NULL, GameLevels.TYPET_TIME and TYPEDEF_LEVEL_NETPK, MenuItem.TYPEITEM_0, MovePoint.MOVE_ALL/MOVE_X/MOVE_Y, and Animation's TYPE2_*, ETYPE_*, PK_BLUE and TYPE_MENU.

The trouble is readability and fragility, not a wrong result. MapEvent, MenuItem and TouchGameController are being moved to the same names in the same pass, so Plays should match them. Otherwise the same idea reads as a constant in one place and a magic number in the next.

I could keep the literals and add comments, or add private aliases inside Plays. Either way the meaning stays split from the values it depends on. Pointing at the owning class (ServerSprite for sprite kinds, Skill for skill types, MovePoint for axes) keeps one source of truth. Plays extends Animation, so Animation's constants can be used unqualified. Using tp values needs an import of lx.game.net.gamedata.ServerSprite.

Every substitution has to map to exactly the old number, or behaviour drifts. Switch labels need compile-time constants, so the names used in the Skill.type and MovePoint switches, and TYPE2_TR_MAX in UpdataT, must be static final ints. The npcType2 <= TYPE2_BOSS checks are order comparisons, not equality, so they also depend on the other TYPE2 values keeping their order: TYPE2_NO below TYPE2_BOSS, tower types above. I should check every constant's value before using it. Any that is missing, maybe PK_BLUE, TYPE_MENU or the ETYPE_ATK_* pair, needs defining with the old literal as its value.

In the Win.addNpcTT call in UpdataT, the trailing arguments 1, 0, 0 become ETYPE_ATK_NPC, 0, TYPE2_NO. The middle 0 is a different parameter, so it stays a literal, and I should name only what I am sure of. Likewise npcType == 0, 3, 10 and 2, the draw switch's case 0/3/1, and the Win.AddAttackNum arguments stay untouched for now. Their meaning is less clear and I won't guess at names.

A test should show that nothing observable changes. That means asserting each constant's value equals the literal it replaces. It also means sprite scans still pick the same entries, YB skills still take the UseSkillYB path, and net-PK maps still clear isSufferAct. Moving to a point must still stop at the same point per axis, and tower-mode spawning under a non-time typeTT must behave as before. Compilation itself checks that the switch-label constants are compile-time values.